When the user taps a row inside the custom horizontal scroll view without dragging, the view keeps acting as if a touch-driven scroll is still going on. Later programmatic scrolls, such as restoring a position, then get mirrored to the synced views when they should not be. A plain tap should end the touch state, while real drags and flings should keep syncing as they do today.

On ACTION_DOWN, onInterceptTouchEvent sets both touching and scrolling to true. Only onTouchEvent resets touching, on UP or CANCEL, and nothing there resets scrolling. When a row takes the tap, the UP probably goes to the child and never reaches this view's onTouchEvent, so touching stays true. Even when the UP does reach onTouchEvent, scrolling stays true. From the comment in onScrollChanged, scroll sync is reported from touch down until the motion settles. The settle step most likely runs off scroll changes, so a tap that never moves the view never gets scrolling cleared. Any programmatic scroll after that is then mirrored.

I will handle UP and CANCEL in onInterceptTouchEvent too, because that is where a tap taken by a row ends. I'll also track whether any scroll happened between down and up with a flag that is reset on down and set in onScrollChanged while touching. On release, in both intercept and onTouchEvent, I clear scrolling only when nothing scrolled. I don't clear it every time, because after a real drag the fling still has to report sync until it settles, and the existing settle logic should keep owning that case. I'm assuming the intercept path still sees the UP, which depends on the row not calling requestDisallowInterceptTouchEvent; that is worth checking. A test should tap a row, scroll programmatically, and expect no sync callback. It should also confirm that a drag followed by a fling still syncs until it settles.